The splash screen does nothing once startup gets past the privacy step: its data-initialisation hook is empty. So the ad service is never prepared, and users never learn that a newer version is available. Startup should bring up ad support and check for app updates, so ads can be served and users prompted to upgrade.

SplashScreen's onCreate initialises ContextUtils and calls showInstructions, the privacy-policy dialog. initData exists but has an empty body, so whatever path leads to it does no startup work. That is why ads are never initialised and no upgrade check ever runs. I am filling initData in rather than adding the calls to onCreate. initData is probably reached only after the user accepts the privacy policy, and starting third-party SDKs before consent is what the dialog is meant to prevent. I still need to confirm that the accept path actually calls initData.

The order is AdCenterManager.getInstance().init(), then ShiplySdkHelper.init(application), then ShiplySdkHelper.checkUpgrade(). The upgrade SDK must be initialised before it checks. I pass application, not the activity, so the helper does not hold onto a splash screen that finishes quickly.

Things to check: whether initData can run twice, for example when the splash screen is recreated, and whether AdCenterManager.init and ShiplySdkHelper.init tolerate a repeat call. A test should confirm that none of the three calls happen before consent and that, after consent, init happens before checkUpgrade.